The test Javadoc comments open with "Jobs N to M:" or "Job N:" labels that point to a numbered job list the tests no longer need to refer to. Readers get numbers they cannot trace, and the numbers fall out of step as tests move. Each class and method comment should describe only the behaviour it covers, with no job numbers.

The comments on ShopEntryTest currently start with job references. The class comment says "Jobs 59 to 62", the subtotal test says "Jobs 59 to 61", and the back-out test says "Job 62". The rest of each sentence already says what the test does: entering the shop from the p2g home, the session and the cart summary, and leaving it on Back answered Yes. So I only need to drop the job prefix and capitalise the first remaining word. The description stays word for word as it is, and the code is not touched. I could rewrite the descriptions while I am there, but that would widen a pure cleanup into a content change, so I leave them alone.

The same prefix appears across the other test classes. That includes coupons, MyMixx, the shopping list, the recipes and the cart parsers. One circular-page comment also has a trailing "(job 89)" inside the sentence, and that needs removing as well. I should search the whole test tree for "Job" followed by a number, so that no stray reference is left behind. This only changes comments, so no new test is needed. The existing suite should still compile and pass unchanged.